The email statement screen, like several other fragments (feedback, account services, add payee), reaches the host activity, context, action bar and lifecycle hooks through short, unclear method names such as m(), t(), i0().z(...) and w0(). Nobody reading the code can tell what those calls do without digging, and comments that refer to them (such as "unregister in N0") are just as opaque. The screen should say what it means in the standard Android fragment vocabulary, so the code can be read, reviewed and maintained. Its behaviour should stay exactly the same.

Today the email statement fragment does everything through helpers whose purpose is unclear from their names. It passes m() to SecureApiClient.sendRequest and to the ApiCallback constructor, and to every AlertHelper.showAlert and showSessionExpired call. It also passes m() to Toast.makeText, to the LoadingDialog constructor, and to the getSupportFragmentManager and getFragmentManager lookups. In openPdf, t() is the context given to FileProvider.getUriForFile, and in the radio-button listener t() is also used for a toast. onCreateView sets the toolbar title with ((AppCompatActivity) m()).i0().z("Email Statement"). The class overrides w0(), which only calls super.

From how they are used, m() is the fragment's host activity, t() is its context, i0() is the support action bar with z() setting its title, and w0() is the view-teardown hook. I think the problem is only readability. These names carry no meaning, so each call site has to be worked out again by every reader, and in places like the session-expiry branches that slows review of logic that matters. I want each call to use the name Android documents for it: getActivity(), getContext(), getSupportActionBar().setTitle(...) and onDestroyView().

I could add private wrapper methods with readable names around the old ones, but that only adds a layer of indirection on top of names that are already part of the Fragment and AppCompatActivity API. Calling the framework methods directly is clearer and matches what any Android developer expects. Because this is a pure rename, I keep every argument and every branch as it is. That covers the ref-number mismatch check, the Status == "1" handling, the E/D send-mode split, the PDF write-then-open sequence, and the date validation messages.

Two static nested classes need care, FromDatePickerFragment and ToDatePickerFragment. Being static, their m() cannot refer to the outer fragment. It has to be their own inherited DialogFragment method, so getActivity() there means the dialog's host activity, which is the same thing the current code already uses. The fragment manager lookup keeps going to the activity's getFragmentManager(), and the date pickers keep using getSupportFragmentManager(). getActivity() can be null once a fragment is detached, for example when a network callback arrives late. The current code has the same exposure, so a rename does not change it, but it probably deserves its own look later.

This is not limited to one file. FeedbackFragment, AccountServicesFragment and AddPayeeP2pFragment use the same m() pattern in their SecureApiClient calls and alert handling. The last two also register and unregister with EventBus in M0() and N0(), which are onStart() and onStop(). AccountServicesFragment has a comment that names N0 as the place of unregistering. That comment has to say onStop as well, or it will point at something that no longer exists. Other fragments in the project probably follow the same pattern and need the same sweep. I also need to check that no helper named m, t or w0 is still being called after the sweep.

Compiling is the first check, since a wrong mapping will most likely show up as a type error. Beyond that, a UI test on this screen should confirm four things. The toolbar title reads "Email Statement". Tapping each date field opens a picker whose maximum date is today. An invalid range shows "To Date must be after From Date!". A bad email shows the "Please enter email-ID." toast. The download path still writes the file and opens the chooser, and falls back to "No app to read PDF File" when no viewer exists. For the EventBus fragments, a test should check that selection events arrive only between onStart and onStop.